The preview singletons for the settings screen have names that don't match what they render. The lambda that shows the developer card is named as if it were the remove-ads card. The private card function that shows the remove-ads title with the already-ad-free note has a similar mismatch, as do the no-op callbacks passed into the preview. Anyone reading or reusing these for previews gets misled. Rename them so each name says what it shows or does. Behaviour stays the same.

In SettingsScreenSingletons, adFreeCardLambda calls a private composable named removeAdsCard. That composable renders the remove_ads title together with the already-ad-free note, so it is really the ad-free card. Separately, removeAdsCardLambda calls developerCard(), and its doc comment has to warn "Despite its name". The preview settings call also passes onVersionClick and onVersionLongClick as its remove-ads and show-licenses handlers, judging by where they sit in the argument list. Those handlers are empty no-ops, so the names suggest version-tap behaviour that isn't there. I want every name to describe its content: adFreeCard for the private function, developerCardLambda for the public lambda, and noopRemoveAdsCallback and noopShowLicensesCallback for the handlers. That matches the existing noopStringCallback and noopThemeCallback naming.

I'm renaming instead of swapping bodies between lambdas because the bodies are already correct and only the labels are wrong. The doc comment then loses its caveat. removeAdsButtonLambda keeps its name. developerCardLambda is public, so any preview or test file referencing removeAdsCardLambda probably needs updating, and I still need to search the project for usages. The private renames stay contained to this object. No behaviour changes, so a compile check plus previews rendering the same cards is what to confirm.